When a member has a locked photo in the third slot and the slot before it is empty, they cannot get that photo working as their head photo from the photo-slot screen. Unlocking it should make it open in that same slot, and choosing it next should make it the profile's head photo. Without this, a member with gaps in their slots is stuck with a photo they cannot use.

The upload screen (uploadMyPhoto) shows a lock on each slot whose open flag is 0, and tapping a slot brings up a dialog whose first item acts on that photo. My guess is that the slot handling assumes photos are packed from the front. An empty slot before a locked one probably makes the code pick the wrong index. The unlock might land in another slot or shift the photo, so the later "make head photo" step sends a path that does not match. I still need to read how the slot index is passed to the backend and how the photo array is rebuilt after the reply. The fix should use the tapped slot's own position, not a count of filled slots.

The test should pin down the full flow. Give amy a stored JPEG in photos[2] with open[2] at 0 and the slot before it empty. Open her profile and then the update-photo screen. Check that lock3 is visible, tap iv_photo3 and choose the first item. Then open[2] must become 1 for that same slot. Tapping it again and choosing the first item must set amy.photo to exactly that path.